Several Dagger factories, RepositoryFactory2 among them, type their config provider as a project-specific ProviderSource. They should accept any standard javax.inject.Provider, so callers can pass ordinary providers and the DI wiring stays consistent across these factories.

Right now RepositoryFactory2 stores its configProvider as a source.ProviderSource, and its constructor takes a ProviderSource next to the module, a ProviderPairFactory and an index. UseCaseFactory and the two ViewModelFactory classes do the same thing, and one of those imports it from a package named sources instead of source. That package mismatch is one more reason to stop depending on the custom type. I'm switching the field and the constructor parameter to javax.inject.Provider. The other option would be to keep ProviderSource and have it extend Provider, but that leaves the coupling in place. Code that only calls get() shouldn't need any narrower type.

Since the field is raw, anywhere that currently depends on ProviderSource-specific methods or on its static type probably needs a cast or some rework. I still have to check the get() path in this class for that. The constructors of the dependent factories change in step with this one. Every call site that builds these factories needs another look to confirm it passes something that implements Provider. A test should construct RepositoryFactory2 with a plain Provider for each index it supports and check that get() still returns the same objects it did before.